Opening an old-protocol door over BLE can fail silently. If the session key from the handshake has not been obtained yet, or if enabling indications or writing a command fails, nothing happens and the caller gets no signal. The door should still open when possible, and failures should reach the caller.

When the device is connected and is not a new aclink, the open path always sends AclinkCmd.cmd_8(val, CMD_7_AesKey). It assumes CMD_7_AesKey is already set by the earlier cmd_7 exchange. If that key is still null, the cmd_8 frame is probably built with nothing to encrypt with, and the door never opens. The fix is to send cmd_7 (type 7) first whenever the key is null, and otherwise send cmd_8. The flow that follows cmd_7, where the key gets stored, probably has to go on to issue the open, and I need to check that it does.

Separately, onIndicateFailure and onWriteFailure are empty, so the UI hangs. I will report both through callback.onConnectFail(), guarding against a null callback, rather than adding a new callback method. Tests should cover a null key triggering cmd_7, and each failure calling onConnectFail.